Album list rows leak database resources. Each bind opens a database helper and a cursor, and neither is ever closed. When a row fails to bind, for example because its row is missing or its blob is null, a recycled view keeps showing another row's date, image and note. Rows should release everything they open and show nothing when binding fails.

In getView of LazyImageLoadAdapter, every bind creates a new MyDataBase, calls getWritableDatabase, and queries the tablealbum row for this position into c. The cursor and the helper are never closed. The catch block is empty, so any failure leaves the recycled ViewHolder's date, image and note exactly as the previous row left them. Closing inside the try would be skipped whenever an exception is thrown, so I want a finally that closes c and then mdb, each guarded by a null check, since the exception may happen before either one is assigned. In the catch I clear the three views with setText(null) and setImageBitmap(null). The listeners stay outside the try and are still attached either way.

The same leak probably exists in the other activities that open cursors and helpers, so those need a look too. A test should bind a row and then assert that the adapter's c field isClosed. c and mdb appear to be adapter fields, which makes them reachable by reflection.